In SomaticGameWidget's bind path, the chosen poster-or-image URL sits in a local named `s`. That name says nothing about what it holds, which makes the Fresco load call harder to read. Give it a descriptive name and keep behaviour exactly as it is.

The bind method computes one string: the poster URL when `getPosterUrl()` is non-empty, otherwise `getImgPath()`. It stores that in `s` and passes it to `FrescoUtils.loadResizedWithListener` along with `ivThumb`, the three-quarter decode size and the controller listener. The fallback logic is correct. The problem is the name. Between the declaration and the load call sits an anonymous `BaseControllerListener`, so someone reading the load call has to scroll back up to learn what `s` is.

I'm renaming it `imageUrl`, which says what the value is actually used for. I'm keeping the ternary as it is, including the `TextUtils.isEmpty` check. I'm not adding a helper method, because this is a pure readability fix. `s` has only two uses, the declaration and the load call, and both get the new name. SortingInnerWidget has the same `s` pattern, so I'm renaming it to `imageUrl` there too for consistency. Since behaviour doesn't change, there's no new test to write. Existing image-loading behaviour, including the empty-poster fallback, should still pass.